In the commissioning wizard, the module content the user picks (which parts of each module to put on the host) is not reliably applied. If the user changes only the module content and nothing else in the solution, the finish step skips the install entirely, so the host keeps its old module content. Even when other installs happen, the content passed along may not be the user's choice. The wizard should apply the chosen module content whenever the user has changed it, whether or not anything else is being installed. The finish pane's description should say so too.

FinishPane builds its task items from the wizard model. The install item is enabled only when m.solution.hasChanges() is true, and the install step simply calls m.solution.commit(this, this). A change to module content alone does not show up in hasChanges(), so that step is skipped. In DistStep, the trial scenario takes its content from moduleScenario.getNewModuleContent() and not from what the user picked. I am making the wizard model's moduleContentChanged flag and moduleContent value the single record of the user's choice. DistStep will pass moduleContent only when moduleContentChanged is set, and null otherwise. The install item will turn on when the solution has changes or moduleContentChanged is true.

In the install step, the solution may carry no new module content: for example, DistStep never built a scenario, or nothing else needed installing. In that case I build a new InstallScenario from the existing solution's target platform, modules to uninstall and installables to install, with m.moduleContent and m.solutionParms, and solve it before committing. I could recompute the whole solution earlier in the wizard, but rebuilding it just before commit, only when content is missing, leaves the normal path as it is. When the solution already holds new module content, it is committed unchanged. The rebuilt scenario passes null for the time zone argument that DistStep fills in. That probably matters little, because the date/time item handles the clock separately, but I still need to check it. I also need to check whether the rebuilt scenario can fail to commit in ways the original could not.

Tests should cover four cases. With only module content changed, the install item runs (the stop-apps item does not) and the host ends up with the chosen content. With content unchanged, DistStep passes null and behaviour stays as before. When content and modules both change, the content from DistStep's solution is used. The other wizard steps that set moduleContentChanged and moduleContent need a look, to confirm they set both values consistently.